Searching leave requests by name can crash, or behave oddly, when new requests come in while a search is still running. The name search should stay stable even as the request list grows during filtering, so users can search live data without the app falling over.

Right now `performFiltering` runs on the Filter's background thread and loops directly over `allRequests`. New requests get appended to that same list while a search runs, probably on the main thread. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or read inconsistent state. So I'll snapshot `allRequests` into a new list inside `getFilter()` itself, which runs on the main thread, and have the loop walk that copy. Wrapping the list in a synchronized collection wouldn't be enough, because the adds happen elsewhere and iteration would still need its own locking. A copy is cheap and keeps `allRequests` untouched. If `allRequests` is null, the snapshot stays null.

The empty-constraint branch still reads `allRequests.size()` directly. That's only a size read, so I'm leaving it alone. The snapshot is taken when `getFilter()` is called, so requests added after that won't appear in the current results. That seems acceptable. A test should add requests while filtering runs and confirm there's no exception and the case-insensitive name matches are still correct.